Fragments set the screen title and open the user guide through a mix of differently named helpers. Some use setActionBarTitle, applyTitle or setActivityTitleRes, and others use show or open. Every fragment should use one consistent call for each, so the helper API stays small and predictable.

In SearchTrainFragment, onActivityCreated sets the title with ThemedActivity.setActionBarTitle, and the help item calls UserGuide.show with the "train_search" key. Across the fragments there are three title helpers that take a string resource: setActionBarTitle, applyTitle and setActivityTitleRes. The map fragments already call setActivityTitle with plain strings. Opening the guide is likewise split between show and open. I am settling on setActivityTitle, overloaded for a resource id and a string, because it already exists and is in use. For the guide I am settling on UserGuide.start.

In this file the change is just the two call sites. Behaviour should stay the same as long as the new entry points do what the old helpers did, and I still need to check that in ThemedActivity and UserGuide. The other callers across the fragments move over as well, and the old helper names should probably be dropped so they cannot drift apart again. A test should check that the search train screen shows R.string.menu_search_train as its title and that the help item opens the guide at "train_search".